The fragment_check_order view binding class, and the other generated binding classes that follow the same pattern, rely on an interface and two annotations with unclear names (k.k0.c, k.b.o0, k.b.q0) instead of the standard AndroidX ones. Code that expects a ViewBinding cannot take these classes, and nullness tooling cannot read the annotations. The classes should implement the AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Their fields, views, inflate and bind behaviour, and exceptions must stay exactly the same, so that callers and layouts need no changes.

Today FragmentCheckOrderBinding implements an interface imported as k.k0.c. It marks every field, every constructor parameter, getRoot, both inflate overloads and bind with @o0, and it marks only the parent parameter of the three-argument inflate with @q0. The names of these types say nothing about their purpose. What I can go on is how they are used. getRoot carries @Override, so c declares it. Only @o0 appears on values that can never be null. @q0 sits on the one parameter that receives null, because the single-argument inflate passes null through to it.

That usage pattern shows the intended meaning. c plays the role of androidx.viewbinding.ViewBinding, @o0 means NonNull, and @q0 means Nullable. The trouble is that nothing outside these classes knows that. Code written against ViewBinding, such as a generic fragment helper typed on it, probably cannot accept these classes. Lint and Kotlin interop also see no nullness information, so Kotlin callers get platform types instead of non-null ones.

I could keep the unclear types and add an adapter or a second interface, but that adds indirection for no gain and leaves the confusing annotations in place. The simpler fix is to replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I change the implements clause and rename each annotation one for one, @o0 to @NonNull and @q0 to @Nullable. I will not touch the method bodies, the comments, the missingId lookup block or the order of constructor parameters. The constructor stays public, and its argument order stays the same as the field order, as its comment promises.

A few edge cases need checking. getRoot returns NestedScrollView, not View, so the @Override still has to hold against ViewBinding's getRoot; Java's covariant returns allow this. The Nullable annotation must stay on the parent parameter only. If it lands anywhere else, or if parent is marked NonNull, the single-argument inflate, which passes null, would contradict its own contract. bind must keep its documented failures: a NullPointerException naming the first missing id, and a ClassCastException when rootView is not a NestedScrollView. I do not plan to change any of that behaviour.

The same mechanical change applies to the sibling binding classes that share the pattern. These include FragmentGoodsOrderCompletedBinding, MineShareBinding and GoodsOrderAfterSalesFragmentBinding, plus the other generated bindings in the module. They should all move together so the project never mixes the two interfaces. I still need to check that the module's build declares the androidx.annotation and androidx.viewbinding dependencies, and whether anything else imports k.k0.c or the k.b annotations directly. If nothing does, those types may become unused, but I will leave removing them to a separate decision.

A test should confirm that an instance from FragmentCheckOrderBinding.inflate is assignable to ViewBinding, and that getRoot returns the inflated NestedScrollView. It should check that inflate(inflater) with no parent still works, and that bind on a layout missing a required id still throws a NullPointerException whose message names that id. A compile-level check matters just as much: any code that passes these bindings to a ViewBinding-typed parameter should build, and Kotlin callers should see getRoot and the fields as non-null.